The date live room overlay no longer builds against the shared utilities it depends on. The old layout helper it uses to defer work until a view has been measured is being retired in favour of a callback-based helper in the support package. The guest parser is now a singleton object rather than a holder of static methods. The overlay should use the current APIs and keep behaving exactly as before: the IM swipe area and the gift area are positioned once their containers are laid out, and left and right guest info is still parsed and broadcast.

In the date room delegate, two places defer work until layout has happened. `setInputPanel` waits for `bottomBarContainer`, and the gift-area setup waits for `giftArea.getContainer()`. Both pass a `Runnable` to `LayoutUtils.runWhenLaidOut`. Inside, the code fetches the `LiveBDateGuestVideoView` through `MessageManager` and reads measured values such as `getBottom()` to place the swipe-space views. Separately, the guest-info message handler builds a `DateConnectGuestInfo` by calling `DateGuestParser.parseGuest` statically on the `left_user` and `right_user` JSON objects.

Neither dependency is available in that shape any more. The layout helper now lives in the support package as `ViewLayoutUtils.whenLaidOut`, which takes an `OnLayoutCallback<View>` whose `onLaidOut` receives the laid-out view. `DateGuestParser` is now reached through its `INSTANCE`, which is probably a Kotlin object, so the static call sites fail. The header view is going through the same move, from `runAfterLayout` to `whenLaidOut`. So I'm switching this file over rather than keeping a shim around the old names.

Here I'll keep anonymous inner classes, typed as `OnLayoutCallback<View>`, instead of converting to lambdas as the header view does. The bodies are long, they reference `activity` and final locals like `giftSpaceView`, and a straight swap of the interface and method name keeps the edit minimal. The bodies themselves don't need to change. They ignore the `laidOut` parameter and keep using `findViewById` and the fetched guest view exactly as before. The existing comment about running after layout still holds.

One thing I still need to check is the timing of `whenLaidOut` when the view is already laid out. If `runWhenLaidOut` ran immediately in that case and the new helper always waits for the next layout pass, the margins could be applied later than before. If the view has no pending layout, they might not be applied at all. I also need to confirm that the callback is delivered on the main thread, like the old one, since the bodies mutate layout params. I'm not changing the null handling. `getData()` from the guest-video command is still dereferenced directly, as it is now, and a null `left_user` or `right_user` is passed to the parser unchanged. How the parser treats null is up to the parser.

A test should pin down a few things. After `setInputPanel`, the IM swipe space gets its layout params once the bottom bar is measured. The gift space margin is derived from the guest view's bottom after the gift container lays out. And a guest-info message with both users still dispatches `CMD_DATE_GUEST_INFO_UPDATE` with both guests parsed. Any remaining callers of the old helper or of static `parseGuest` elsewhere also need migrating.